Tapping "Refresh stations" in the TV station list does nothing, and the station page has the same dead menu item. Users need refresh to fetch the current station list from the server and show it, so the list does not stay stale.

Right now the R.id.REFRESH_STATIONS case in TVStationFragment's menu handler just returns true, so nothing is fetched. Both async tasks already signal message 705 through sendMessage when they finish. But the fragment's own message switch only calls reload() for 306, so a completed fetch probably never redraws this list. Wiring the menu item alone to getStationsFromServer(mCode) is therefore not enough. The completion signal also has to reach this fragment and trigger reload().

I'll send 705 with sendPrivateInit, the same route the shuffle action already uses for 604. I'll also let 705 fall through to the 306 branch so both run reload(). I still need to check that nothing else relied on 705 arriving through sendMessage. The existing guard stays as it is: a message whose data cannot be read keeps msg_id at -1 and is ignored. StationFragment's refresh item needs the same call to getStationsFromServer(mCode). A test should show that tapping refresh starts a fetch and that the list reloads once 705 arrives.